The generated Kotlin message classes still call helpers through the `Internal` object, such as `Internal.sanitize` and `Internal.countNonNull`. They should call the package-level functions in `com.squareup.wire.internal` directly. That way the generated code follows the current Wire runtime style and stays consistent across every message.

In StaticIpConfigPb, toString redacts most fields as ██. Only netmask is printed in readable form, and it goes through `Internal.sanitize(netmask)`, with `com.squareup.wire.internal.Internal` imported just for that. Other generated messages follow the same pattern with `Internal.countNonNull` in their oneof `init` checks. Some of them also use `unknownFields()` where the property `unknownFields` fits. I want each call site to import the exact top-level helper it needs, `sanitize` or `countNonNull`, and to drop the `Internal` import. I am not adding a new wrapper, because the function names stay the same and only the qualifier goes away.

In this file that means swapping the import and the one netmask call. The redacted fields and the output format stay the same. The other message files need the same edit, each importing only the helpers it actually uses. A toString test should pin the exact output, with netmask sanitized and the other fields still masked.